The start screen's tests check routing for a user with no network, but not for a returning user whose saved token the server no longer accepts. That user should end up on the login screen, with the start screen finishing, and not be stuck on splash.

StartActivityTest already drives StartActivity through Screens.open and Screens.await, and it can cut connectivity through the shadowed ConnectivityManager to prove the no-network path goes straight to LoginActivity. There is no test for the case where the network is up and the user is marked as returning (the "isOldUser" preference is set) but holds a token the backend rejects. That is the common real-world case after a session expires, and a regression there could strand the user on the splash screen.

I'll add a test that resets BackendServer so it knows no sessions, sets isOldUser to "true", and stores an arbitrary token through SPUtil. Then it opens StartActivity, waits up to 5000 ms for LoginActivity, and asserts the start activity is finishing. Resetting the fake server does the work. Stubbing a rejection some other way would add nothing. The test pins two things: the route taken, and that StartActivity does not remain on the back stack.